Tapping a latest episode should show the rewarded ad from whichever network the settings name, then close the dialog. Right now the click listener for that path expects an older episode holder, with a controller that has `activity` and `settings` fields. That no longer matches the latest-episodes list or the stream-link observer, so the rewarded-ad path cannot be built or reached. I want this listener to work against the same holder and controller the list now uses. Ad selection, the "not ready" toast and the dialog dismissal should behave as they do today.

In its default branch, the click listener casts `owner` to `AdController.EpisodeViewHolder` and reads `holder.adController`. It then uses `adController.activity` for string lookups, toasts and SDK calls that need an activity, and `adController.settings.getSettings()` for the configured network and the per-network ids and placements. It compares the network name against string resources for Wortise, AppLovin, Vungle, IronSource, Unity Ads, AdMob, Facebook and Appodeal. Each branch loads or shows its ad, and every branch except the AdMob toast case passes the holder and the episode (`data` cast to `LatestEpisodes`) to a network-specific listener. After that, the dialog is always dismissed.

The trouble is the types. The adapter that backs the latest-episodes list is now `AdController`, with the `AdDismissHolder` view holder. That holder gets to its adapter through a `controller` field. The adapter keeps its `Context` in `context` and its `AppSession` in `settingsManager`. `StreamLinkObserver` is moving from `AnimeEpisodesAdapter.AdDismissHolder` to `AdController.AdDismissHolder` and reads `controller.settingsManager` and `controller.context`. So this listener is the piece still using the old holder type and the old field names, and it will not line up with the holder the list actually creates.

I'll keep every branch the same and only change how the controller is reached. The cast becomes `AdController.AdDismissHolder`, the controller comes from `holder.controller`, `activity` becomes `context`, and `settings` becomes `settingsManager`. I could add `activity` and `settings` aliases on the adapter so this file stays as it is. But that would leave two names for each field, and the observer already uses the new names, so one vocabulary is clearer. The ad fields (`rewardedAd`, `maxRewardedAd`, `admobRewardedAd`) exist on the new adapter under the same names, so those assignments stay as they are.

Some edge cases carry over and I'm not changing them. If `owner` is not an `AdDismissHolder`, the cast throws. The same happens if `data` is not a `LatestEpisodes`. A network name that matches no resource shows no ad, but the dialog is still dismissed. If the AdMob ad hasn't been loaded onto the controller, the user only sees the "wasn't ready" toast. The Facebook branch still uses the interstitial id. The AppLovin, AdMob and Appodeal branches cast `context` to `BaseActivity`. That cast worked when the field was called `activity`. Under the name `context`, it only holds if the adapter is built with an activity, which I should check at the place where it is constructed.

Other code has to agree with this. `RewardedAdListener2`, `AppLovinRewardListener2`, `VungleRewardListener`, `LevelPlayRewardListener2`, `UnityAdsLoadListener`, `AdDismissCallback`, `lt_2`, `FacebookAdListener` and `AppodealRewardListener` all receive `holder`. Their constructors probably still take the old holder type, so each one needs a look and most likely the same retyping. Their bodies may also read `activity` or `settings` through the holder. The earlier cases in this same `switch`, above the default branch, may cast `owner` as well, and those need the same check.

A test should pin down a few things. For each configured network string, the matching SDK call is reached with the id or placement from `settingsManager`. The dialog is dismissed in every case, including an unrecognised name. With a null `admobRewardedAd`, only the toast appears. And the listener accepts the holder that `AdController.onCreateViewHolder` produces, without a class-cast failure.